Several social tests open the new-post sheet by repeating the same steps: tap the feed's add button, let the app go idle, then pick out the one new-post bottom sheet from the activity's fragments. This happens in the test that picks a picture from the gallery, the recreation test, the empty-post test and the file-access test. If the way the sheet opens ever changes, every copy needs the same edit. Opening the sheet should be written once, as a user does it, so each test reads as its own scenario. The tests' behaviour must not change.

Right now each of these tests clicks R.id.fab_add on the SocialActivity, calls app.idle(), and then asks supportFragmentManager.fragments for the single BottomSheetNewPost. Some tests keep the fragment itself: the gallery test needs it to get a ViewModelProvider for WebServiceViewModel. Others only want its view and call requireView() at once. The steps are the same in every test. Only what the test does with the result is different.

I'll add a private helper in the test class that takes the SocialActivity, does the click and the idle, and returns the BottomSheetNewPost. It returns the fragment, not its view, because the gallery test needs the fragment and the other tests can still call requireView() on it. I keep single() so a missing or doubled sheet still fails loudly, as it does now. I'll place it beside openSocial, because that helper already wraps the earlier steps of the same user path. I won't fold it into openSocial. Some tests in the class open the feed without opening the sheet, and the gallery test sets up the MediaStore content provider before it opens the sheet. The money tests in this change share their opening steps the same way, so the style is the same in both.

The order inside each test has to stay as it is. In the gallery test, the content provider for MediaStore is set up before the sheet opens, and the call to the helper must stay after that setup. In the file-access test, the external dir and the AppOpsManager mode are set after the sheet opens, and that order stays too. The checks that follow, such as edt_desc taking focus, are left in each test and not moved into the helper. A test that wants to check something before focus lands can still do so.

No new test is needed, because this only reorganises test code. The four affected tests are the proof: the gallery test, j89_newPostSheetRecreatedByTheSystem, anEmptyPostIsRefused and pickingAPictureWithoutFileAccessOpensTheAccessSetting should pass just as they did with the steps written inline. They still pin down that tapping the add button opens exactly one new-post sheet. They also check that it takes focus in the text field, refuses an empty post and survives recreation.